There is no test that pins down how secondary task notices are filtered by recipient. A TASK_ADD notice that @-mentions only "bobby" must not reach the logged-in user "bob". Without a check, a loose prefix or substring match could show other people's task notices unnoticed.

The rules test class already covers related protocol behaviour, such as cross-app SIDs built with a delimiter and `createUniqueSid` returning the plain id. Nothing yet exercises `SecondaryMsgFilter` for the task-notice case. My worry is the recipient check on `atIds`. A list of user ids in a JSON body is easy to test with a string `contains` on the raw body, and then "bob" would match "bobby". I still need to read the filter to see how it compares ids today. Whatever it does now, I want the behaviour fixed: only an exact id match counts as addressed to me.

The test sets the current user with `MIMClient.updateUsername("bob")`. It builds an `IMMessage` with type 1 and subType 17 and a body whose bus_type is TASK_ADD and whose `atIds` holds only "bobby". It then asserts that `filter` returns true, which I read as "drop this message". The near-miss name is the important part. A clearly different name would pass even with a naive substring match, so it would prove nothing.